The in-house ads video activity and its sibling ad classes carry a lot of lint noise. There are redundant casts on findViewById results. Some locals are computed and never read, such as a display density, a copied time value and a throwaway SimpleExoPlayerView. There are also trivial expressions like subtracting zero. These bury real warnings and make the setup code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so that warnings in these ad classes point at real problems. Visible layout, timing, progress and playback must not change.

The activity's onCreate wires up sixteen views by calling findViewById and casting each result to FrameLayout, ImageView, TypeWriter, Button or ProgressBar. AnimationInstallIcon and the player setup do the same. The method is generic in API level 26 and later, so it infers the type from the variable being assigned, and the casts only add noise. Other clutter sits alongside them. Inside the bitmap callback, a `scale` density value is computed and never used; the height ratio is converted with TypedValue.applyDimension directly. `screenW = bWidth - 0` is a no-op subtraction. The progress-bar routine copies `time` into `time_processbar` only to divide it and store it. The player setup constructs a new SimpleExoPlayerView(this) and overwrites it straight away with the inflated one from R.id.player_view.

The problem is readability, not behaviour. Every one of these shows up as a warning, and together they hide anything that matters. The fix is purely subtractive. I drop each cast and let inference pick the type. I delete the unused density local and the `- 0`. I fold the time copy into direct uses of `time` when computing `time_step` and setting Ads_Process_Time. I remove the throwaway player view construction. The discarded view was never attached, so dropping it also saves an allocation. Nothing else is affected.

One alternative would be to switch to view binding or a base helper for view lookup. That is a larger structural change with layout and build implications, and the code gives no sign that anyone wants it. Leaving the casts and just suppressing warnings would defeat the purpose. Dropping the redundant casts is the smallest change that clears the noise. It does depend on the compile SDK being new enough for the generic signature. Sibling ad classes in the same change already drop such casts, which suggests it is; I still want to confirm the build setting.

Edge cases are few, but I check them. Removing a cast means a mismatch between a layout's widget type and the field type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. The timing is the same, so behaviour is unchanged. Where inference targets a local, as with `Button backgroundButton` or `FrameLayout layout`, the declared type still drives it. `screenW` keeps its value because subtracting zero did nothing. `time_step` still equals `time / 100` with the same integer division.

The same sweep goes through the sibling classes. In the banner, full-banner and plugin classes I collapse split declarations and drop redundant casts, including the InputStream cast on openStream. I remove unused locals such as `isOK`, the empty JSONObject strings and the `lowercaseName` alias. I empty out the dead `(String) data` casts in callbacks and the unused error substring in a catch block. Those edits follow the same rule of no behavioural change. Other files in the module probably get the same treatment; I will check them as I go rather than assume.

A test can't see the removed locals. It should pin down observable behaviour instead. The video layout inflates and each view is found non-null with its initial visibility: noAdsIcon, noAdsAppName and buttonInfoAdNetworkTop start INVISIBLE, buttonInfoAdNetworkBottom starts VISIBLE. The player view ends up with the controller disabled and RESIZE_MODE_FILL. After starting the progress bar with a given time, Ads_Process_Time equals that time. A build without the redundant-cast and unused-variable warnings in these files is the other check.